Every composable screen function ends with the same hand-written block. It fetches the restart scope from the composer and installs a lambda that re-invokes the function with `changed | 1`. The block is duplicated across many views and is easy to get subtly wrong. Each screen should register its recomposition restart in one consistent way.

In ConfigSaveListView, both showTextResult and showConfigSaveList end by calling composer.s(). If the Q.n0_2 scope is non-null, they assign scope.d a lambda that casts the composer argument to Q.p_2, calls the same function again with changed | 1, and returns x9.n_2.a. Nearly identical blocks sit in SelectableListView, ComposeUtils, DialogHost, GraphView, FormScreens, ConfigListView, KeyboardInputView, ContentScreens and IdentificationListView. Some of them add an extra L9.n_2 cast, and DialogHost wraps the flags in Q.d_2.X. That drift is exactly what I want to remove.

I'll give IdentificationListView a static restart(composer, body) helper that owns the null check, the cast and the unit return. Each caller then passes only a lambda that takes an already-typed composer and re-invokes itself. Every caller keeps its own flag expression, so DialogHost still applies Q.d_2.X(changed | 1) and the others keep changed | 1. Housing the helper in an existing class avoids adding a new file, although a neutral utility class might read better. A test should check two things: with a null scope nothing is installed, and with a scope present, invoking scope.d recomposes with the original arguments and the expected flags.